The "get code" countdown on the forgot-password screen is written against unclear, single-letter reactive calls (e.e_2.a, .b(61), .d, f_2 with methods like o_), so nobody can read or safely maintain it. It should use the standard, readable RxJava API names, matching the rest of the app, while the countdown behaves exactly as before.

startCountdown currently builds a one-second interval starting at zero, takes 61 ticks, maps each tick n to 60 − n, disables btnForgetGetCode when subscribed, switches to the main thread, and subscribes with an observer. Its next callback updates the countdown text, its completion callback re-enables the button and sets R.string.again_code, and its error callback is empty. Under the unclear names that meaning is only recoverable by guessing, so I am mapping each call to its standard equivalent: Observable.interval, take, map with a Func1 whose method is call, doOnSubscribe with an Action0, observeOn(AndroidSchedulers.mainThread()), and subscribe with an rx.Observer implementing onNext, onCompleted and onError. The import of f_2 becomes rx.Observer. I am not restructuring the chain or changing the operator order. doOnSubscribe stays ahead of observeOn so the button is still disabled on the subscribing thread, and the 61-tick bound and 60 − n mapping stay exact so the display still runs from 60 down to 0.

The same translation has to happen in the download screens and in ContentCacheImpl, where the unclear types become Observable, Subscriber, Action1 and the query builder's where/eq/list. Any interface that returns these types probably needs the same change. A test should pin down the emitted sequence 60 through 0, the button being disabled at subscription, and re-enabling with again_code only on completion. To do that deterministically, interval probably needs a test scheduler.